The formula functions check argument and return types with bare numbers such as 1, 2, 4, 8 and 0x10, so a reader has to remember that 2 means string or 4 means boolean. The currency-formatting function and its siblings (number formatting, NVL, IF, DECODE, LENGTH, INSTR and others) should express these type bits by name. Behaviour and error messages must stay exactly the same; the aim is readability and fewer mistakes when the type scheme is touched.

Today FuncFormatCurrency returns 2 from getAllValidReturnTypes. In validate it tests the expected return type against 2, the first argument against 1 (numeric), the second against 2 (string), and the optional third argument against 4 (boolean). The error messages already say "string", "numeric" and "boolean" in plain text, so the meaning is clear only from the message next to each literal. The other function classes repeat the same pattern, and the array bit appears as 0x10. I will refer to these bits through the FPData type constants, TYPE_NUMERIC, TYPE_STRING, TYPE_BOOLEAN, TYPE_DATE and TYPE_ARRAY. FPData already provides convertTypeToString, so it is the natural home. I will not define local copies in each function.

This has to be a pure rename. Each constant must equal the literal it replaces (1, 2, 4, 8, 0x10), or every validation changes without any sign of it. I will leave the combined 0xd mask in NVL, IF and DECODE as it is, because it is not one type. The 32 sentinel in DECODE is also not a single type bit, so it stays. The argument-count check with "2 .. 3" does not change. A test should pin the current outcomes. A numeric value with a string mask and an optional boolean should pass. A non-numeric first argument, a non-string second, a non-boolean third, or an expected type without the string bit should each fail with the same message as before. The return type should still read as string.